The window classes are full of casts that do nothing. Every result of 分割文本 is cast to String[], and every window's $define starts by casting `this` to the window interface before storing it in the static window field. This happens in the sales-return window, the menu window, the stock, stocktake and purchase-return query windows, and others. The casts make already dense code harder to read and trigger redundant-cast warnings. I want them gone across the window classes, with no change to what any window does at runtime.

Today the sales-return window (销退窗口) follows the same split-and-loop pattern many times. It runs 数据库查询 with "#" as the field separator and "\n" as the row separator. If the result is not empty, it splits it into rows with 分割文本, then splits each row on "#", and writes the fields into drop-downs, list boxes or edit boxes. Every one of those 分割文本 calls is written as `(String[]) 分割文本(...)`. The list-click handlers do the same when they split item titles and infos on spaces. $define begins with `销退窗口 = (u7a97u53e3) this;`.

None of these casts does anything. 分割文本 already gives back a String[]. Elsewhere its result goes straight into 表格1.添加一行 with no cast, and assigning it directly to String[] variables only compiles if that is its type. The class extends u7a97u53e3Impl, so `this` is already assignable to the window interface field. The casts are probably left over from a habit of casting every call result. They add nothing to type safety.

I am simply removing the casts, not wrapping 分割文本 in a helper or changing how the loops walk rows. A helper would be a real refactor of the parsing, and that is not what is wanted here. The loops have quirks that comments document: 计次 and 引次 advance together, 取数组成员数 is re-read on every pass, and branches assume minimum field counts such as index 11 or index 8. I leave all of that exactly as it is. The lines should differ only by the dropped cast, so the change is easy to check by eye. The multi-line split near the stock lookup, where the "#" argument sits on its own continuation line, also keeps its layout.

There are no edge cases where behaviour changes. A cast to a type the value already has becomes a no-op check at runtime. The value is the same and the same exceptions can occur. A null result would pass the old cast just as it passes the assignment now. Short rows still throw ArrayIndexOutOfBoundsException at the same indexes. The empty-result guard on 信息.equals("") still decides whether any splitting happens. Swapping `(u7a97u53e3) this` for plain `this` leaves the static field holding the same instance. It is still assigned before any control constructor receives it as parent, so the ordering the comment insists on is kept.

The same cleanup has to happen in the other window classes that use this pattern: the menu window, the stocktake, purchase-return and stock query windows, and the statistics export code. In the menu window the calls are additionally wrapped in parentheses. In the stocktake and purchase-return query windows, the 切换窗口 calls also cast `new 菜单窗口()` to the window interface needlessly, so those go too. I should search the whole project for remaining `(String[])` casts on 分割文本 and `(u7a97u53e3)` casts on `this` or on new window instances, so that none are left half-done.

No test can tell a cast from no cast at runtime. The main check is that everything still compiles without the casts, which confirms the return and interface types. A useful guard is a small test on 分割文本 itself. It should pin down that splitting "a#b\nc#d" on "\n" and then each row on "#" yields the expected field arrays. The windows' parsing depends on exactly that. A smoke run that opens the sales-return window and fills its drop-downs would confirm nothing else moved.